When I set an alarm from the extra costs step of the creative order wizard, it does not reliably end up on the order I submit. I open the alarm screen, pick a row and an option, confirm, and go back. The alarm should then appear in the extra costs list, and the order that reaches the server should carry it, with the alarm type I chose. Today the alarm screen does not behave correctly, so an alarm that looks set can be missing from the finished order. Alarms need to travel with the order.

The alarm screen, CreativeAlarm, shows its rows through a list adapter that appears to use several row layouts. That adapter overrides hasStableIds, and its comment says ids are positions because mItems is filled once in onCreate and never reordered. It does not override getViewTypeCount, so ListView assumes a single view type. If getItemViewType hands back anything other than 0, ListView's recycler can fail or reuse the wrong row, and picking an option may never turn into a usable result. I still need to confirm the exact values getItemViewType returns.

The fix is to declare the real number of row types, five, in getViewTypeCount. I prefer this to folding every row into one layout or turning off recycling. It leaves the existing getView and hasStableIds logic alone and simply tells ListView the truth. The count has to cover every value getItemViewType can produce. If a sixth type is ever added, the count has to grow with it, so I'll check that the type constants and the count agree.

The test I want covers the whole path, not just the adapter in isolation. It starts at CreativesExtraCosts and clicks whichever rows have a btnSave to launch the alarm picker. It then builds CreativeAlarm from the intent that was started for result and clicks the first row. In the dialog's lvOptions it picks the second option, presses btnOption, and feeds that result back into the extra costs activity. After that, a row titled "Check display" should show up in the extra costs list, which is probably how the chosen alarm is shown there.

Next the test fills in the campaign code, moves on to CreativeReview, waits for its button, and submits. Once the cart holds one item, it reads the stored creative_orders record. It asserts that order_data.alarms[0].alarmTypeId is 2, which is probably the id behind the second option. That checks the alarm survives the result round trip, the wizard and serialization, and not only that the picker stops misbehaving.